The navigation activity tests only cover the phone layout, so nothing guards the large-landscape tablet behaviour. On a wide screen the menu should stay permanently visible with no drawer, and opening a detail from a list screen should put it in the second column while the list remains in the main content area. This layout could break silently today. A test is wanted that fixes this behaviour on a large landscape screen, so regressions to the two-pane experience get caught.

The test class drives NavigationActivity through helpers such as start, tap, push, content and waitUntil. Every existing case runs on the default device configuration, which is the phone layout where the left menu lives inside a drawer and each navigation replaces the single content frame. The tablet resources evidently define a different layout. In it there is no drawer_layout, left_drawer is always shown, and there is a second container, content_container_2 holding content_frame_2. None of that is exercised now, so if the resource qualifiers or the fragment routing change, no test fails.

I want a test that runs under a large landscape qualifier, using a Robolectric @Config with sw800dp-w1280dp-h800dp-land, so the tablet resources get picked up. After start I check that the drawer layout is absent and that the left menu is visible. Then I tap the "Rivals H1" entry to reach TeamFragment and cast it to BaseFragment. From there I call showFragment with a new UserFragment, passing true, false, false. I take these to mean "open as detail" and not adding to the stack, but the exact meaning of those flags still needs a look before I rely on it. I wait until the detail is resumed, because the transaction is asynchronous.

The test should pin down three things. The detail is the fragment found in content_frame_2, checked by identity with assertSame and not just by class. The team fragment is still what content() returns, so the detail did not replace it. The second container's visibility is VISIBLE. Comparing identities also catches a regression where a fresh instance gets recreated in place of the one passed in.